The Unblock pack screen still extends the older pack-screen base class and uses its method names (loadPacks, getGameType, onPackClick). Its DAO import is also out of date. The other pack screens (Syberen, SeldeTix, Shapes, Numbers) are moving to the shared list-screen base in app.syberen.task. Unblock should move with them so that every game's pack list is driven by one base class and stays consistent. Its behaviour must stay the same: one entry per pack with its level count, and a tap opens that pack's level list.

Today UnblockPackActivity extends gamebase.PackActivity. It overrides loadPacks to run "select pkg as pkgIndex,count(id) as levelCount from level group by pkg" against the Room database, reached through the DAO's database field. It overrides getGameType to return UNBLOCK_ME, and onPackClick to start UnblockPackLevelActivity with the pack index. The sibling pack screens are being rebased onto LevelListActivity, which expects getLevelList, getGameConfig and onItemSelected. Because Unblock uses a separate base, it is the odd one out.

I'll switch the superclass to app.syberen.task.LevelListActivity and rename the three overrides to match. The query, the cursor handling and the intent built in the click handler all stay as they are. The LevelDao now comes from data.level, and there the Room database field is named __db, so that reference has to follow. A thin adapter over the old base would be the alternative, but it would keep two parallel hierarchies alive, which is what this work is trying to remove. UnblockPackLevelActivity has to move in step: it switches to PackListActivity with getPackList, getPresenter and onPackChosen, and LevelItem's id becomes levelId. It is worth checking that no other code still calls the old method names or refers to gamebase.PackActivity. A test should confirm that the pack list still shows one row per distinct pkg with the correct levelCount, and that selecting an item opens the level screen for that pkgIndex.